The themes list's UI models depend on a category enum kept in the older themes2 package. The category type should live with the theme definitions in the themes package. The two model class names mix "UI" and "Ui" and should read consistently.

Today ThemeUiModel has two subclasses, CategoryUIModel and KeyboardThemeUIModel. Both spell "UI" in capitals while the sealed parent is spelled ThemeUiModel. The category model carries a ThemeCategory imported from app.themes2. I want ThemeCategory to sit in app.themes beside the new Theme sealed class, because each Theme carries a category. The enum keeps its twelve constants and their order, since the screen lists groups in that order. KeyTextColor and KeyBackgroundColor stay in app.themes2 for now. Moving them as well would widen the change for no immediate gain.

Renaming the two classes to CategoryUiModel and KeyboardThemeUiModel breaks every reference. The ThemeViewHolder bind checks must follow, and so must its ThemeCategory import. Any adapter, DiffUtil callback or code that builds these models probably needs the same edits, so I'll search the project for the old names. The category when-expression in the holder is exhaustive with no else branch. It will only compile against the moved enum if the constants still match exactly. This is a rename, so behaviour should not change. A build that compiles, plus a test that the themes list still yields headers and themes in category order, pins that down.